The writers need to know which container kind a group element is: wgp, wpc, lockedCanvas, or the DrawingML grpSp/spTree. Right now there is no shared place in the group shape parser to get that code from the tag name. Each caller has to redo the mapping, and the copies can drift apart.

Today GroupShapeParser parses a group from a tag name through readGroupShape. The writers, though, think in terms of a numeric container kind, and that tag-to-kind mapping lives in no single place. I'll add a small static lookup next to readGroupShape. It maps "wgp" to 9, "wpc" to 10 and "lockedCanvas" to 5. Both "grpSp" and "spTree" map to 3, because the writers treat those two DrawingML group types the same way. A switch on the string keeps this explicit. The javadoc records which number means what, since the raw integers are not self-explanatory.

For any other tag I throw IllegalArgumentException with "Unexpected group shape type." Returning a default kind would quietly write the wrong container. Callers that build their own mapping probably need to move over to this one, and that still needs a look. A test should check each of the five tags against its number and confirm that an unknown tag throws.